FileLocatorHolder is reached through several differently named accessors across the codebase: getResolver here, getFileManager, getFileIdResolver and getFileResolver elsewhere. That inconsistency makes callers harder to read and to maintain. The sticker uninstall code should obtain the file locator the same way the rest of the app does, with no change in which sticker files get unregistered or counted.

UninstallOperation has three loops, for normal, fullscreen and sound stickers. Each one checks FileStoreUtils.exists(sticker.url). If the file exists, the loop unregisters FileStore.fullpath(sticker.url) through FileLocatorHolder.getResolver() and increments its counter. If not, it logs a warning. Other callers reach what looks like the same underlying object through getFileManager, getFileIdResolver and getFileResolver, and they then cast it to FileManagerImpl or call findFileId and unregisterFile on it. The plan is to route everything through a single accessor, getInstance(). That makes the per-role getters redundant. Keeping getResolver as an alias would only keep the naming split alive, so I am replacing each call site with getInstance().

Here only the receiver of unregisterFileFromPath changes. The existence checks, the counters and the warning messages stay exactly as they are. I still need to confirm that getInstance() returns a type that exposes unregisterFileFromPath. The other call sites, most of which cast it to FileManagerImpl, suggest that it does. Every caller of the old accessors has to move over before those accessors are removed, and the same goes for the other sites. A test should check that for existing sticker files unregisterFileFromPath is called with the full path and the count matches. Missing files should be skipped and not counted.